The user profile screen refers to library types through short, unreadable identifiers such as `j_2`, `i_2`, `k_2.e`, `c0`, `f` and `y_2`, and through dotted paths like `l.c.a.m.o.j_2.b`. Nobody reading the code can tell that these are a Volley request queue, a notification builder, a ViewModel provider or Glide image options. That makes the screen hard to review, debug or change safely. The same kind of names appear in the other profile, post and notification code.

These references should use the libraries' real, recognisable class names. Runtime behaviour must not change.

The activity has several fields and locals whose types are unclear. `requestQueue` is typed `j_2` and receives `ImageCache.getInstance().getRequestQueue()`. `downloadNotification` is a `k_2.e`. The view model comes from `new c0(this).a(ItemListViewModel.class)`. The feed's item animator is `new j.x.d.c()`. Every network call stores its result in an `i_2`, whether it comes from `RequestFactory.postJsonRequest`, `getRequest` or `deleteRequest`. In `fillUserInfo` the image options are an `f` built with `new l.c.a.m.q.d.i_2()` and `new y_2(...)` for a 4dp radius, and a disk setting of `l.c.a.m.o.j_2.b`. The image preview list holds `l.g.a.c` items, and the delete confirmation uses `l.f.b.f.z.b`. Going by the imports and how each value is used, these correspond to:
- Volley's `RequestQueue` and `Request`
- AndroidX's `NotificationCompat.Builder`, `ViewModelProvider` and `DefaultItemAnimator`
- Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.NONE` and `Glide.with`
- the image-preview library's `PreviewFile`
- Material's `MaterialAlertDialogBuilder`

The problem is only readability. A reader has to guess what each identifier is, and guessing wrong is easy. For example, there are two different `i_2`s: one under `l.b.b` and one under `l.c.a.m.q.d`. The fix is to name the real types.

I will limit this to type names, imports and the few static entry points. The member calls on these objects stay as they are: `.t0`, `.l0`, `.g`, `.t`, `.b`, `.K0`, `.a`, `.H`, `.z` and `.E`. Changing those at the same time would turn a mechanical, behaviour-preserving rename into something that needs separate checking against each library's API. That deserves its own pass.

Where a short import is unambiguous, I replace it with the proper import. For the rest I write the fully qualified name inline, for example `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` and `com.himangi.imagepreview.PreviewFile`. This avoids adding imports that could clash with nearby names.

The delicate mappings are the nested ones. `k_2.e` becomes `NotificationCompat.Builder`. `l.c.a.m.o.j_2.b` becomes `DiskCacheStrategy.NONE`. The static `l.c.a.b.u(this)` becomes `Glide.with(this)`. I need to confirm that each is the same type or constant, not a look-alike, because a wrong constant would quietly change caching.

`Request` is used raw, as `i_2` was. I keep it raw rather than guessing a type parameter from `RequestFactory`'s return type. The cast `(ArrayList<PreviewFile>) images` stays, so the extra passed to `ImagePreviewActivity.C` keeps the same runtime type.

This is not isolated. `ProfileActivity`, `PostActivity` and `NotificationAdapter` use the same unclear names for the request queue, notification builder, Glide options and dialog builder. They should move to the same readable names so a shared type, like the `RequestQueue` passed into `NewsFeedAdapter` and `NotificationAdapter`, reads the same everywhere. `PostActivity` still writes its notification field as `NotificationCompat.e`, which probably needs a second look for consistency. I should also search the rest of the project for leftover `j_2`, `i_2` or `l.c.a` references.

Since nothing is meant to change at runtime, the main check is a clean build plus a behaviour comparison on this screen:
- The profile thumbnail loads center-cropped with 4dp rounded corners and the same cache setting as before.
- Tapping it opens the preview only when `getImageUrl()` is non-null.
- The feed, follow, profile and delete requests still reach `getUserProfile`, `getUserPost`, `followUnfollow` and `deletePost` with the same loading and refreshing flags.
- The delete dialog shows the same title, message and "yes" action.